After a valid OTP, the create-account screen never reacts: the shopper is not saved and login does not proceed. The subscriber's annotation is not one the event bus recognises, and the dialing-code label has a broken flag-emoji call. Both need fixing so sign-up completes.

otpConfirmed is meant to run when OtpConfirmed is posted. It shows the dialog, disables btnNext so a second verification cannot start, and saves the shopper before populateLogin. It carries @la.b, an annotation whose meaning is unclear. The other screens that use BusProvider's bus are being moved to com.squareup.otto.Subscribe, so probably the bus only delivers to methods with that annotation, and this handler is skipped today. I use the fully qualified name inline rather than an import, so I don't have to edit this file's import block. That matches some of the other Kotlin and Java files, while others add an import.

The dialing-code label calls UiUtils.toFlagEmoji(code) as a plain static function. CountrySelectionView is switching to with(UiUtils) { code.toFlagEmoji() }, so it is probably an extension declared inside UiUtils, and I match that form. A test should post OtpConfirmed to a registered fragment and check that btnNext becomes disabled. It should also check that the "AE" default label shows the flag followed by the dial code.